In the cart's check page, tapping the coupon block or the shipping-discount hint does nothing, because no coupon selector is wired up. Tapping a matched gift promotion's row only sends the shopper to that promotion's page, so there is no way to pick gifts from inside the cart. Shoppers need to choose and apply their coupons, including a promo code, and pick promotion gifts without leaving the cart. After choosing, the cart should recalculate the total with the shop, so that a chosen coupon, for example, comes off the total.

Right now the check-sale-page fragment treats `onCouponClick` and `onThresholdBuyExtraClick` as no-ops that return `Unit`, and their comments say the coupon selector is not in the build. `onTemperatureHeaderClick(position)` falls back to `openPromotion(position)`, which leaves the cart for the promotion page. The selector screens now exist as `DialogFragment`s: a coupon selector and a gift selector that is built per promotion. So the gap is only in these three callbacks. They still need to open the selectors.

I'm showing both selectors on `childFragmentManager` rather than on the activity's manager. That ties them to this fragment's lifecycle, and tests can find them under the cart fragment's child fragments. Both selectors save their choices into the cart's data manager and dismiss themselves. The cart then recalculates through its presenter's release, so the fragment needs no result callback. The coupon path takes no arguments. The gift path goes through `GiftSelectorFragment.newInstance(position)`, which passes the value along as the promotion id. The callback's parameter is named `position`, yet the selector reads it as an id, so I'll make the doc comment say it is the promotion's id. It's worth checking that the adapter really passes an id here and not a row index. Once the gift row stops calling `openPromotion`, that helper may have no callers left, and it needs a look. `onCouponSelect` and the other no-op callbacks stay as they are. Each click builds a new instance, so a quick double tap could stack two dialogs. That's probably acceptable for now.

The test should log in a member holding two coupons and tap the coupon-usage row in the cart list. It should then assert that exactly one `CouponSelectorFragment` is attached under the cart fragment. Inside it, a coupon whose minimum the cart doesn't meet should be disabled. Choosing an eligible coupon and confirming should lower the total by that coupon's amount. A similar test should cover the gift path.